After a device reboot, the periodic message/announcement poll in the main screen stops. The poll stays stopped until the device has been up longer than it had been before the reboot, which could be days. Users then miss announcements and unread counts. The poll should recognise that the stored timestamp is from before the reboot and fetch again straight away.

In MainActivity, the poll reads "LastGetMessageNumAndAnnounceTime" from CommonParams and compares it with SystemClock.elapsedRealtime(). It fetches only when currentTime - lastTime > apiIntervalMessage. elapsedRealtime restarts from zero at boot, but the stored value persists. So after a reboot the stored time can be larger than now, the difference is negative, and the check fails until uptime passes the old value plus the interval. I could switch to wall-clock time, but that can jump when the user changes it. Storing boot-relative data would mean changing the format elsewhere. The simplest fix is to treat currentTime < lastTime as proof of a reboot and let the poll run, keeping the existing interval rule otherwise.

The test in HomeTest seeds the stored time a day past the current elapsedRealtime and calls fetchMessageNotifications. After settling it asserts that GetAnnounce was requested. I expect the count to be 2, matching the other poll test, which probably includes the initial request at startup. I'll confirm that assumption while writing the test.